The shared undo click listener, which several screens use, does nothing today. Every case, whether for the collage maker, the eraser, the scrapbook or the square-pic screen, returns without acting, so those buttons are dead. Each case should do the job its screen expects. The collage maker steps to the next gradient orientation. The eraser undoes the last stroke. The scrapbook opens its aspect-ratio panel. The square-pic screen draws a fresh random two-colour gradient and shows the gradient panel.

Right now UndoClickListener switches on kind and returns an empty case for each of 0 through 3, so any view wired to it with one of those kinds is inert. The class comment says the target must be of the type that kind implies, so each case can cast target straight to its activity. For kind 0 I cast to CollageMakerActivity and advance the gradient type with getGradientType() % 8 + 1, which cycles through eight orientations and wraps 8 back to 1, then call applyGradientBackground. For kind 1 I cast to EraserActivity and call eraserView.undoChange, guarding against eraserView still being null before the view is set up. For kind 2 I cast to ScrapbookActivity and call showOptionPanel with aspectRatioLayout. For kind 3 I cast to SqurepicActivity, fill both slots of gradientColors from randomColor, call applyGradient and then showPanel with gradientPanel.

This depends on those members being reachable from the history package. They need to be non-private, or getters in the collage case, so I still have to check their visibility. The sibling listeners, such as RedoClickListener, get the same kind of per-kind logic. A test should check that the collage orientation wraps from 8 to 1, that a null eraserView does not crash, and that each kind reaches the right panel.